The rule for a title's rarity tier (no chroma means the lowest tier, otherwise the chroma's tier clamped) is written out separately in the title screen's sorting, its tooltip, and the unlock notifier. These copies can drift apart. I want one shared definition that every caller uses.

Right now the same expression, clampTier applied to the chroma type's getRarityTier when hasChroma is true and to 1 otherwise, appears in three places. TitleScreen has a private tier helper used for rarity sorting, plus an inline copy in the tooltip code. TitleUnlockNotifier has its own private tierOf. These must agree: the order in the title list, the rarity shown in the tooltip, the popup tier and the broadcast threshold should all describe a title the same way. Keeping three copies in step is fragile. RarityPresentation already owns clampTier, the rarity names and the accent colours, so a public static tierOf(TitleDefinition) belongs there. That means RarityPresentation now imports TitleDefinition.

Next I delete both private helpers and point the sort comparator, the tooltip and every spot in the notifier at the shared method. The notifier covers picking the rarest title, the packet tier and name, and the broadcast minimum check. Behaviour should stay exactly the same. A test should check that a title with no chroma gives 1 and that chroma tiers are clamped to the range 1 to 9.